During first-time profile setup, a new user can enter a gender, nickname and age but has no way to enter an invitation code from whoever referred them. Referrals are therefore lost. The edit profile screen should accept an optional invite code, and the code should be saved with the user's profile when they confirm.

The setup flow test in AccountJobsTest covers the existing steps. Tapping btn_ok with no gender shows the toast "请选择性别". The test then picks female, types the nickname "春风", confirms the age dialog behind rl_age, and expects MainActivity to start, with the server-side user's nickname and DataBus's nickname both updated. Nothing on the screen collects an invitation code, and the submission never sends one. The screen needs an input, which the test refers to as et_invite_code. Its text then has to go out in the same request as the nickname, and the fake server state has to record it on the user as invitationCode.

I'll extend the existing happy-path test rather than add a new one. The code is part of the same submit action, so it belongs in that flow. The test should type "NL8888" alongside the nickname and assert that the server-side user ends up with exactly that value. The field should stay optional, and I still need to check that leaving it empty still lets the form submit.